The menu's tag rows read a tag config under names it doesn't have. They want to turn it into the kit's tag data with a parser, and to read its label text config and its background config. So those callers don't compile against ZMTagConfig. Give the config these entry points, and let them reuse what already exists.

ZMTagConfig already turns itself into kit data. getTagData(parser) builds the tag data, and getLabelData(parser) builds the label text. It keeps its pieces in label (a ZMTextConfig) and background (a ZMBgConfig). The menu's tag rows are written against other names: a suspend conversion to MxTagData, plus textConfig and bgConfig. Other kit classes are getting the same kind of alias treatment around this code, such as prefixIcon/suffixIcon on TextConfig and the alias constructors on row data. So I'll add thin delegates and not rename the existing members, which other callers probably depend on. toTagData forwards to getTagData, and textConfig and bgConfig are read-only getters over label and background.

These getters must not touch the Parcel layout. writeToParcel and createFromParcel read and write label and background in a fixed order with flags, and computed properties keep no backing state, so the order holds. Nulls pass through as they are. A test should check that toTagData equals getTagData for the same parser. It should also check that textConfig and bgConfig return the same instances as label and background, including when they are null.